When several summary requests run at once through RemoteSummaryService, they share one summaryRequest object. One call's country or bannerId can be overwritten by another before its payload is built, so a summary may go out with the wrong language or banner. Each call should send its own values.

Right now the summary method writes language into summaryRequest.country and bannerId into summaryRequest.bannerId, then builds the request body with summaryRequest.transform(scanResults) and executes it. summaryRequest is probably a field shared across calls. If two threads overlap, one can set country or bannerId between the other's writes and its transform, and the wrong values end up in the body. I'll synchronize on summaryRequest around the writes and the creation of the Call, so transform reads exactly what this call set. Then I run call.execute() outside the lock, so the blocking network I/O doesn't serialize every caller. That only holds if transform fully builds the request object before returning rather than reading fields later, and I still need to check that.

A per-call request object would avoid the shared state entirely. But summaryRequest may hold other configuration I don't want to copy or rebuild, so locking is the smaller change. Any other code that mutates summaryRequest would need the same lock. A test should fire concurrent calls with different language and bannerId values and check that each outgoing body carries its own pair.